The dictation engine exposes its transcript object as public API, even though hosts only need the confirmed sentences and the live words it already surfaces. The transcript's boolean argument is called `final`, which reads like the Kotlin modifier, and the ongoing-call checks use getter-style calls. I want the engine's public surface trimmed and the boolean naming made consistent, with no change in dictation behaviour.

Right now `SozvDictationEngine` declares `val transcript = SozvDictationTranscript()` as public, next to a public `confirmed` getter that just reads `transcript.confirmed`. That lets any host reach in and change transcript state behind the engine's back. I'll make it `internal` rather than `private`. The new `SozvDictationSheet` lives in the same module and drives the engine, and tests in the module probably want to look at the transcript too. The public getters stay as the supported way to read it. Every caller feeds the transcript through `transcript.result(text, final = ...)`. There are four such calls: `onPartialResults`, `onResults`, and the two demo-script callbacks, one for the growing partial phrase and one for the final phrase. `final` is legal as a parameter name in Kotlin, but it looks like the modifier, so I'll rename it to `isFinal`. That means the parameter in `SozvDictationTranscript.result` has to be renamed as well. I should still check for any other named-argument callers outside this file.

In the same spirit, `blocksDictation` calls `call.isIncoming()` and `call.isConnected()`. These become property reads, so `SozvOngoingCall` probably needs to expose them as `val`s, and its other users need a look. None of this should alter behaviour. Partial results still set `heardInSegment` and call `onChange`, final results still close the segment, and the demo timing stays the same. The sheet tests, which run the real engine through `present`, should pass unchanged.